The provider tests cover disabling and pushing feed data, but two things a provider relies on have no tests. A provider can send a numbered command to its host through callHostCommand and get a reply Bundle back. The Context a provider gets from getContext should share the host's files directory and should be able to inflate the framework's own feed views while leaving standard Android widgets to normal inflation. Tests should pin down all three behaviours so a regression is caught.

Today the test provider subclass only exposes disableSelf and pushFeedData through small package-level wrappers. The fake host counts list changes, records pushed data and refuses updates. Nothing calls callHostCommand or getContext. So if the host no longer received provider commands, or the provider context lost the host's storage or its inflater hook, no test would fail. I don't want a separate fake host for this. I'll add two more thin wrappers on the sample provider and have the existing host override onProviderCommand to echo the command number into a Bundle under "command". The push test already works with a loaded provider and the host, so it can also check that a command of 42 comes back as 42. That proves the call reaches the host and the host's reply comes back unchanged.

The context behaviour needs its own test. After loadFeedProviders(null), I take the loaded sample's context and check that its getFilesDir equals the test context's. Then I get LayoutInflater.from on that context and call its factory directly. FeedViewFooter, given by its fully qualified name, should come back as that type. I build a Robolectric attribute set because the view's constructor probably needs real attrs. android.widget.TextView should give null, so the factory passes on views it does not own. For that call I pass null attrs, since the factory should turn the name away before it builds anything. If no factory is installed, the test fails with a null pointer, which is a fair failure. Whether Bundle is already imported in this file still needs a look.